TcpUtil cannot recover its link to the camera car. If the first connect attempt is made while the device is still off, later attempts keep failing after it comes up. After closeSocket, connecting again does not work either. Commands should work once the device is reachable.

TcpUtil is a singleton from getInstance(app), so every caller shares one instance. The symptom suggests that createConnect probably keeps a socket or stream that was made once, perhaps at the first failed attempt, and reuses it. closeSocket likely leaves that closed object in place, so later calls cannot succeed. Rebuilding the singleton is not a good fix, because callers already hold the instance. Instead, createConnect should open a fresh socket whenever it has none or the one it holds is closed or not connected. closeSocket should drop that socket and its streams so the next call starts clean. I still need to check whether sConnetTCP relies on state set up outside createConnect.

A test should pin down the whole cycle. With the device stopped, createConnect returns false. After CameraCar starts, the same instance returns true. sConnetTCP then returns the Brightness reply {"Type":"Brightness","Result":3}. After closeSocket, createConnect returns true again.